The feedback screen's view interface is named FeedBackContractView, which is clumsy and out of line with how view contracts should read. Rename it to a plain view name and update every consumer (the activity, the presenter, the Dagger component and the generated factory) so everything compiles.

FeedBackActivity extends BaseActivity<FeedBackPresenter> and implements FeedBackContractView, an interface in core.contract that extends IView and declares getFeedContent() and getActivity(). The presenter, FeedBackComponent.Builder, DaggerFeedBackComponent and FeedBackPresenterFactory all name that type too. The name doubles up "Contract" and "View", and I want the shorter FeedBackView. I'm keeping FeedBackContractModel as it is. A pure rename changes no behaviour, because the interface keeps its methods and its IView parent.

In the activity only the import and the implements clause change. The Builder.view(...) call in the activity still takes this, and it type-checks against the renamed parameter. The Dagger-generated classes have to change in the same step, or the build breaks on a missing symbol. I still need to search the project for other references, such as other modules or tests. No new test is needed. A successful compile plus the feedback screen opening and submitting as before is enough to confirm it.